The followed-matches list on the notifications pages is built by a private copy of the logic in the repository's `matchesFlow()`. That copy drops matches that are too old, formats the date and time, and counts the enabled levels. The project already has a `MatchesFlow` that is meant to do this job, so there are two places defining the same behaviour, and they can drift apart. I want `matchesFlow()` to produce its list through `MatchesFlow` and its collaborators. What the user sees should not change: the same matches, the same "d MMM" / "HH:mm" start, the same "(enabled/all)" counts, and a refresh after every stored change.

Today `matchesFlow()` maps `changes` to `selectNotificationsWithMatch()` and filters the rows itself. It drops any row whose `startDateIso` fails `Instant.parse`. It also drops any row where `Duration.between(start, now).toHours()` exceeds 24. For each row left, it builds a map of the nine `CompetitionLevel` flags. It then formats the start in the system zone as "d MMM" and "HH:mm" and fills `MatchNotificationItem` with `allCount`, `enabledCount` and `levels`. `MatchesFlow` already describes the same filter and mapping as a collector over a `Flow<List<SelectNotificationsWithMatch>>`. What it needs from the repository is a `dateTimeProvider`, which gives a clock plus an ISO parser, and a `notificationMapper`, which provides `counts` and `database.followedMatch`.

Rather than keep the inline copy, I'll expose those two collaborators on `MatchesRepository` as internal vals. The provider wraps `System.currentTimeMillis()` in a `TimeProvider` and pairs it with `DateParser`. `matchesFlow()` then becomes `MatchesFlow(changes.map { selectNotificationsWithMatch() }, this)`. The date formatting now lives in the mapper's `followedMatch`, so this file no longer needs the `java.time` imports. `MatchesFlow` itself has to be typed against the real `Flow`/`FlowCollector` and take `MatchesRepository`. It must also construct `FollowedMatchEntity` in the right field order, passing `teamAUuid` and not a favourite uuid; otherwise team A's name would end up shifted into the uuid field. It must use the item's actual parameter names: `followedMatch`, `enabledCount`, `allCount` and `levels`.

The edge cases have to come out the same as before. An unparseable start should still drop the row; that relies on `parseIsoToMillis` returning null, which I should confirm. A future match gives a negative difference and always passes. Whole-hour truncation means a match that started 24h 59m ago is kept. `counts` returns enabled-then-all, and the destructuring in `MatchesFlow` has to match that order, or the "(8/9)" label would read backwards.

A test should pin down the visible behaviour through the pages. Turning Goals off should show "(8/9)", and the stored item should have Goals false and News true. The "All notifications" switch should bring the count back to "(9/9)". Separately, it is worth covering the 24-hour boundary, an unparseable date, and that team A's uuid and name land on the right side.